The package availability check in the SolteTia UI looks up each candidate package through a project helper instead of asking Android directly. The lookup should query the platform package manager itself, so the check relies on standard Android behaviour and drops the extra helper dependency.

Right now, inside the loop over candidate package names, each name goes to PackageInfos.getPackageInfo(context, 0, packageName). Any Throwable is caught and stored as ResultKt.createFailure(error), and the comment says a lookup that throws counts the same as a package that is not found. I want the lookup to go straight through context.getPackageManager().getPackageInfo(packageName, 0). That is the platform call the helper probably wraps anyway, and note that the argument order differs: name first, then flags. I keep the flags at 0 and leave the try/catch untouched. The platform call throws NameNotFoundException for a missing package, and the existing catch already turns that into a failure, so a missing package still reads as not found.

The only other edit in this file is the import: pkg.PackageInfos goes out and android.content.pm.PackageManager comes in. I should check whether anything else in the file still uses PackageInfos before dropping it. A test should pin down that an installed package yields a successful packageInfo and that an absent package, which makes the call throw, ends up as a failure result.